The admin commands handle a lost session badly. When the server answers that there is no session, each of them clears the project service's session and shows the connection as down, but then hands the null project client to the setter for the user's session client. That setter now takes a session client, while the project service client has its own setter, so the call no longer matches what is being reset. Every admin command's no-session path should forget the project service client, matching the state it already clears.

In the admin command file there are seven branches built the same way. Each handles a fault whose text is "NO_SESSION". It calls `AppContext.lockManager.projectService.setSession(null)`, shows the disconnected state through `setConnectionState(false, "", "", "", false)`, and then calls `AppContext.lockManager.setServerClient((ProjectServerClient)null)`. Other faults show "fail_to_connect.message". The cast to `ProjectServerClient` shows that the authors meant to drop the project service client. The session it just cleared also belongs to `projectService`.

`LockManager` now holds two separate clients. `serverClient` is the user's session, used for locks, users and history, and it is set by `setServerClient(ServerClient)`. That setter also sets `connected` from whether the client is null, and clears `loginUser` when it is null. `projectService` is the project and member client, set by `setProjectServerClient(ProjectServerClient)`, which only stores the value. A call to `setServerClient` with a `ProjectServerClient` argument either fails to compile, or, if that type turns out to be a subtype, resets the wrong client. In both cases the admin commands point at the session slot when the object they are dropping is the project service.

The fix is to route these seven calls to `setProjectServerClient`. I could fold the reset into a single helper, since all seven blocks are identical, but that is a separate refactor. Here I only want each call to name the setter that matches its argument. I am also not adding a `setServerClient(null)` call to these branches. That would log the user out of their session and clear `loginUser`, and I have not checked that a project-service fault should do that.

One consequence needs a look. After this change these paths no longer touch `connected`, `loginUser` or `serverClient`, even though the status display says disconnected. I should check whether anything reads `LockManager.connected` right after an admin command fails. `isServerProject` already returns false when `projectService` is null, so clearing it makes that check report no server projects, which fits a lost project session.

Other callers still need review. `ServerProjectAccess` still calls `setServerClient((ProjectServerClient) null)` in its own "NO_SESSION" paths. Those paths clear `serverClient`'s session, so `setServerClient` may be the right setter there, but the cast should probably become `ServerClient`. `BackUpWSCommand` has the same cast, so I should check whether it means the session client or the project client. A test should drive an admin command into a "NO_SESSION" fault and check three things: `projectService` is null afterwards, `serverClient` and `loginUser` keep their values, and a fault with any other text leaves both clients untouched.